Several Robolectric test classes each define their own helper for reading the row texts of a RecyclerView, so the same logic is repeated with small variations. One shared helper should serve every test, so list assertions read alike and stay consistent when row layouts change.

Right now ComicJobsTest has a private extension, RecyclerView.rows(id), that maps each child of the list to the text of the TextView with that id. DownloadJobsTest does the same job in its own way: a rows(list) function that idles the looper, measures and lays the list out, and returns the child views, plus a names() extension on those views. The logic is the same, but it sits in several places with different shapes. I'll move rows(id) into the shared test utilities file, next to text() and view(), as a public extension. Then ComicJobsTest imports it and drops its private copy along with the TextView import it no longer uses.

DownloadJobsTest still needs its measure-and-layout step. I'll rename that to laidOut and have it return the list so that rows(R.id.tv_rowdetail) can chain after it. Its marks() becomes a RecyclerView extension too. Behaviour should stay the same, so the existing assertions on row texts are what pins this down.